Several activities still use vague or inconsistent local names, such as `vv` for a list row in the default-address lookup. Rename them so each says what it holds. This makes the code easier to read and review, and behaviour must stay exactly as it is now.

In `getSelectedPosition` the loop walks `mListView.getChildAt(i)` for every index up to `mListView.getCount()`. It skips null children, looks up the `rb_light` RadioButton in each row, and adds `getFirstVisiblePosition()` to the index of the checked one. The row variable is called `vv`, which says nothing about what it holds. I'll call it `item`, since it is one visible list row. The same clean-up probably applies to other activities, such as the `c` child in the scroll listener and `view_Alert` in the avatar dialog, so those get clearer names in the same pass.

This is only a rename. I'm not going to fix the loop's quirks, such as looping over the adapter count while indexing visible children, or the missing null check on `rdoBtn` that relies on every row containing `rb_light`. Those can be a separate change. There is no behaviour to pin down beyond it still compiling and the selected position staying the same. I'll also check that the new names don't shadow any fields.